In the evaluation list adapter, every emoticon image in a comment is decoded from an asset stream that is never closed. Each row bound to the list leaks a stream, which adds up as the user scrolls. Streams should be released once their bitmap is decoded.

When binding a row, EvaluationListAdapter scans the comment text with a regex. For each emoticon match it opens "face/png/" + png from the assets, passes that stream straight into BitmapFactory.decodeStream, wraps the bitmap in an ImageSpan, and sets the span over m.start() to m.end(). The stream from context.getAssets().open is never referenced again, so nothing closes it. Since this runs per match and per bind, unclosed asset streams pile up.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it after setSpan. close() throws IOException, which the existing catch already handles, so the error path stays the same. If decoding or setSpan throws, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's language level, which I still need to check. To test, bind rows whose comments hold several emoticons and confirm the spans still show the right images.